The string-joining helper class is being renamed from StringUtil to Strings, and its old name goes away. IndexReader still calls StringUtil.concat when it builds its ":"-prefixed, lower-cased lookup paths, so it will no longer compile. It needs to follow the new name so the project builds, with index lookups behaving exactly as they do now.

IndexReader builds a search path in four places: lookup, readerFor, findValue and findLastValue. Each one lower-cases the incoming name and prepends ":" through StringUtil.concat. The path then becomes a SearchKey for findLeaf, and in readerFor it also serves as the tagCache key. The helper class is being renamed to Strings while keeping the same concat(String...) signature and body. That means the only breakage here is the class reference, and the fix is to point every call at Strings.concat. Other callers are already moving to the new name, including FeatureIndexTask's readerKey and BusRouteClickListener's wiki URL. I considered keeping a deprecated StringUtil shim that forwards to Strings, but that would leave two names for the same helper, so I'd rather update the call sites directly.

The semantics must not change. Paths still come out as ":" plus the lower-cased input, so names that differ only in case still share one tagCache entry, and exact-match lookup still compares against the same keys. I'll still grep the rest of the project for leftover StringUtil references, since any that remain will fail to compile. No new test logic is needed. An existing lookup or readerFor test, for example one checking that mixed-case names return the same cached reader, should pass unchanged, and a clean build is the main check.